The adapter that fills the favourite star and the seven text columns still casts every findViewById result explicitly, to ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening in the clothing-size screen. The wanted outcome is the same lookups and the same row behaviour with no unnecessary casts.

In MyAdapter's row building, a counter picks which view to fill. When counter is 0, the code looks up iv_fav as an ImageView and sets the star drawable if the value equals "1". For counters 1 through 7 it looks up c1 to c7, assigns each to the local TextView text, and calls setText. Every lookup wraps findViewById in a cast. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing.

I am dropping only the casts and leaving the branching alone. Folding the seven near-identical if blocks into an id array is tempting, but that is a separate refactor and would widen a cleanup meant to be mechanical. Inference works here because each call is assigned straight into a declared ImageView or TextView. That includes text, which is declared before the branches. If any call site passed the result straight into a method call, it would still need an explicit type, but none does here. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Behaviour is unchanged, so a compile without warnings plus a quick check that the list rows still show the star and column text is enough.